The activity result codes that link our screens are bare numbers repeated across many activities: 999 means "logged out, close up the stack", 998 means "back from plugin manager", 997 means "back from plugin detail", and 100 means "back from default-start plugin settings". Each sender and receiver has to agree on the same magic number by hand. That is easy to get wrong and hard to read. I want these codes named once in a shared place, and every activity that sets or checks them should refer to them by name.

Right now PlugActivity starts PlugDetailActivity with request code 997. Its onActivityResult finishes on resultCode 999 and refreshes through mPresenter on 997. Its back button and back key both call setResult(998) before finish. MainActivity reads 999 and 998 from the screens it opens. SetActivity and DefaultStartPluginActivity pair up on 100. AccountActivity sends 999 on logout. The meaning of each number lives only in comments and in the matching literal at the other end, so a typo at either end breaks the flow quietly.

I'll add integer constants to the existing com.lordetor.base.Constants class. LOGOUT_TAG replaces 999, BACK_FROM_MANGER_TAG replaces 998, BACK_FROM_MANGER_DETAIL_TAG replaces 997, and BACK_FROM_DEFAULT_START_PLUG replaces 100. Then every activity imports and uses them. I'm keeping the same numeric values so nothing changes at runtime. A per-activity enum or private fields would keep the pairs apart again, and the whole point is one shared definition for both sides. The existing logic stays as it is: the handlers still branch on resultCode rather than requestCode, and the comments that cite the literal values can stay accurate because the values are the same.

All six activities (PlugActivity, MainActivity, SetActivity, AccountActivity, PlugDetailActivity, DefaultStartPluginActivity) have to change together, or one side compares against a literal while the other uses a constant. I still need to grep for any leftover 997, 998, 999 or 100 used as a result code. To check the change, I'd walk through each flow by hand: logout from account closes Set and Main, back from the plugin detail screen refreshes the plugin list, back from the manager reloads Main, and leaving default-start settings refreshes the label in SetActivity.